The per-question stat counters have misleading names. The field called the correct count actually holds how often a question was asked, and the one called the total holds how often it was answered right. Readers keep misreading the accuracy and mastery maths. The names should match what each counter holds, and every result should stay exactly the same.

In this loop, each question takes its first matching stat. It adds getCorrectCount() to elementTotalCorrect and subTotalCorrect. It counts the question toward topicSeen and elementSeen only when percentOf(getTotalCount(), getCorrectCount()) is strictly above MainActivity.masteryThreshold. The adapter labels getCorrectCount() as "Asked" and getTotalCount() as "Correct", so the stored values are fine and only the names are swapped. The old constructor comment about argument order was a sign of that confusion.

I'll rename the counters in QuestionStat and update every caller together: this loop, PoolAdapter, ExamBuilder and toString. Each call must read the same underlying value in the same argument position it reads today, so percentages and the strict threshold check are unchanged. The loadStats parameter names get the same treatment. The running-total variable names here still need a look, since they hold asked counts. A test should build a stat with known asked and correct values and check that the accuracy figure and mastery outcome match the values computed today, including a percentage exactly equal to the threshold.